The particle effect actors (coin, hit, shot, score explosion and side hit) each hold their first emitter in a local variable misspelled as "emmiter". Anyone searching for "emitter", or reading the scaling code, trips over it, and the same typo has spread to every copy. I want the name spelled correctly and consistently in all of these effects. Behaviour must stay exactly as it is: the same emitter is scaled in the same way.

In CoinEffect's constructor, the first emitter of initialEffect goes into a local named emmiter. That local is then used to multiply the high X scale, the low X and Y offsets, and the high velocity by resolution.numberScaler. The other emitters keep the values from their file. The misspelling is only the identifier. It is local to the constructor, so nothing outside the method can refer to it. HitEffect, ShotEffect, ScoreExplosionEffect and SideHitEffect copy the same block with the same typo. SideHitEffect also scales gravity with it.

My plan is a straight rename of the local to emitter in each of these files. I won't pull the repeated scaling into a shared helper on ParticleEffectActor. It is tempting given the duplication, but SideHitEffect additionally scales gravity, and ShotEffect and SideHitEffect take targetResolution where the others take resolution. A helper would need extra parameters and would turn a cosmetic fix into a behavioural refactor. Keeping each file's layout as it is also keeps the review trivial. I need to make sure every occurrence in each block is renamed, including the getter calls inside the setHigh and setLow arguments. A leftover emmiter would fail to compile, so the compiler catches misses. I'll also search the rest of the project for "emmiter" in other effect classes.

Since the rename can't change behaviour, there isn't much for a test to pin down beyond a successful compile. If a test exists, it could check that after construction emitter 0's XScale high range equals the file values times numberScaler and that other emitters are unchanged. That test should pass the same before and after.